The image import tests only open the picture straight in the import screen. Nothing covers the way a real user starts: handing a picture file to the app from outside, so the main screen receives it and passes it on to the import screen. That start path is what the README documents, and it can break without any test failing. We want a test that begins from the main screen with a viewed file, and checks that the picture is actually read and shown at its true size and can be converted into a pattern under real graphics.

The existing tests in ImageImportActivityTest build ImageImportActivity directly with an intent and drive it through the view model state. They read state().croppedImage, sourceWidth and resultPattern. Nothing starts from MainActivity, so the handoff from the main screen to the import screen is never exercised: the intent MainActivity builds, what it carries, and whether the import screen can open the file from it. I probably also need the native graphics mode. Under the default shadowed graphics, bitmap decoding and pixel reads likely don't reflect the real image, so a width or colour count check would mean little.

I'll add a helper that mimics the system handing a file to the app. It registers an external storage dir with ShadowEnvironment.addExternalDir, since the main screen may probably check storage. It builds an ACTION_VIEW intent with Uri.fromFile(picture) aimed at MainActivity and sets that activity up. Then it idles the main looper so any posted work runs, and takes the next started activity from the shadow. It asserts that activity is ImageImportActivity and builds that from the captured intent. Replaying the real intent is better than making a fresh one by hand, because a hand-made intent would skip exactly the handoff I want to cover. I need imports for Uri, MainActivity, GraphicsMode and ShadowEnvironment.

The test itself, marked @GraphicsMode(NATIVE), uses the existing blocksPng() fixture and waitFor helper. It waits for the cropped image and asserts sourceWidth is 40. Then it clicks btnConvert, waits for a result pattern and asserts two materials. That pins down three things: the file really decodes at its real size, the convert button works after this start path, and the colour count matches the two-colour block picture. If getNextStartedActivity returns null, the test should fail loudly, and it will, on the component lookup.